The leaderboard tests only check each ranking page right after the board opens. In the app, the pager throws away a page's view once the user swipes far enough from it, and rebuilds the view when they come back. Nothing checks that the all-time and monthly rankings still show the same rows after that round trip. If the rebuilt page loses its data or shows nothing, no test would catch it. The tests should cover leaving each page and coming back, so this regression cannot go unnoticed.

The all-time ranking test plays three users, opens the board and reads the rows of listView_leaderbroad_fulltime once. It then stops the server and opens a fresh board to check the empty case. The monthly test moves the ViewPager to item 2, idles, and reads listView_leaderbroad__topmonth once. Neither test looks at what happens after the pager drops a page's view and builds it again. A fragment that fills its list only from a one-time fetch would probably come back empty, and these tests would still pass.

I'll add a small static helper that takes the activity, a page to jump to, and the page under test. It finds R.id.pager and calls setCurrentItem on the far page without animation, then idles. Next it asserts that the list view for the page under test is now null, which proves the view really was torn down. Then it jumps back to the page under test and idles again. For the all-time list (page 1) I jump to page 3. For the monthly list (page 2) I jump to page 0. The null check matters. Without it, a page the pager kept alive would make the second row check pass for the wrong reason.

In the all-time test I keep the opened board in a local variable so the helper can act on it. I run the same row assertion before and after the round trip. The later server-stopped part then reassigns that variable instead of declaring a new one. The monthly test gets the same before-and-after pair. If the app's rebuild fails to refill the list, the second row check will fail. That probably means the fragment needs to restore its data when its view is recreated, which still needs a look.